The request that loads all proposed POIs is hard to read and maintain. Its response parsing is written against types with unclear one-letter names, so it is not obvious what a response body, a cache entry or an error is. It also calls the proposed-POI endpoint through a chain that probably no longer matches the current client API. I want this request to use the standard Volley and Google JSON types and the client's current call for proposed POIs. The behaviour must stay the same: the same parsing, the same 15-minute cache lifetime and the same error results.

Today the request fetches its data with service.getPois().getProposed().getAll().execute(). In parseNetworkResponse it takes an m, checks that the response and its b field are non-null, and decodes b into a String with the platform default charset. An a_2 instance turns that string into a RoadReportList, and PoiEntityConverter.toPoiEntities converts the list. It then fills a b_2 with a = the body and b = now plus 15 * 60 * 1000 ms, and returns r.a(entities, entry). Any exception becomes r.a(new d(e)). A null response or a null body gives r.a(new d("no data")).

The names r, m, d, b_2 and a_2 are unclear, so the logic can't be checked against library documentation. From how they are used, they line up with Volley's Response, NetworkResponse, VolleyError and Cache.Entry, and with the Google API client's GsonFactory. The sibling request classes for user-added POIs, fixed and transient hotspots, and the user profile get the same treatment, so I keep this one consistent with them. I don't restructure the parsing. I only map fields one for one: the response body goes to data, the entry's body field to data, and its expiry to ttl. Success and error go through Response.success and Response.error. The proposed-POI call becomes getProposedPois().executeAsInputStream(), which returns the InputStream the method must hand back.

For edge cases, a null response and a null body keep sharing the "no data" error. GsonFactory.fromString can throw IOException, and the existing catch of Exception already turns that, and any converter failure, into an error result. The TTL stays at now plus 900,000 ms. I still need to check that AbstractAbeRequest declares parseNetworkResponse with the Volley signature. I also need to confirm that AbeClient's pois resource really exposes getProposedPois. Otherwise the override will not compile.

A test should feed a NetworkResponse carrying a valid RoadReportList JSON body. It should assert a successful result whose cache entry holds the same bytes, with a ttl about 15 minutes past the call time. It should also check that a null body yields a "no data" error, and that malformed JSON yields an error wrapping the parse exception rather than throwing.